The privacy URLs that this settings class keeps in its cached map are never filled from the backend, so the app cannot show the privacy links the server provides. When the settings load, the map should also pick up the privacy URLs that come with the backend's app settings, and it should keep working when that request fails.

Today the initialisation path reads preferences such as server_type and then has an empty synchronized block, and nothing fills cachedMap from the network. The backend already returns app settings, and I expect the privacy URLs to be a map inside that response. So I will call getSetInfo on the shared ApiClient API without blocking, and on success I will merge getPrivacyUrls into cachedMap with putAll. I prefer a merge to a replace, so any entries already there survive. I am not doing this inside the synchronized block, because the call is async and holding the lock gives nothing.

I need to guard each level against null: the body (a non-2xx response has no body), getData, and the map itself. Failures only get logged through AiLogger, so the existing cached values stay in place. The callback probably runs on the main thread while other code reads cachedMap. Its map type needs a look to make sure concurrent access is fine. CommonResponse, SetInfo with getPrivacyUrls, and the getSetInfo endpoint must exist in the API interface. A test should check that a successful response fills the map, and that a null body, null data or a failure leaves it unchanged.